MainApplication is written in Java but carries Kotlin-style plumbing: a companion constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker, and a synthetic-looking static accessor for the instance reference. This ties the class to Kotlin runtime internals and makes a simple singleton hard to read. The class should be plain idiomatic Java that behaves exactly as it does now.

Right now the nested Companion has a private no-arg constructor and a second public constructor that takes a DefaultConstructorMarker only to call the first. The static Companion field is created through that second constructor with a null argument. getInstance reads instanceRef through the static helper access$getInstanceRef$cp, keeps it as a raw WeakReference, and casts the result of get() back to MainApplication. None of this is needed in Java. A nested class can reach the outer class's private static field directly, and the private constructor can be called from the outer class. So I drop the import, the marker constructor and the accessor, build Companion with new Companion(), and type the local as MainApplication so the cast goes away.

Behaviour stays the same. The constructor still records the instance, and getInstance still throws NullPointerException via Objects.requireNonNull when instanceRef is unset or the referent has been cleared. The callers probably use MainApplication.Companion.getInstance(), and that is unchanged. I still need to search the project for any direct callers of the accessor or the marker constructor before removing them. A test should check that getInstance returns the constructed application and throws when no instance has been set.